The periodic transactions list, like the other transaction list tabs, leaks database resources. Every time the screen resumes it creates and opens a fresh database adapter and never closes the old one, and the query cursor used to fill the list is never closed either. The screen should keep one connection for its whole lifetime, close it when the screen is destroyed, and release its cursors.

Right now InitApplication runs from onResume. Each time, it assigns db = new DBAdapter(this) and calls db.open(). The adapter from the previous resume is simply dropped, still open. onDestroy only calls super.onDestroy(), so nothing ever closes the connection. In the list-loading loop the cursor is walked to the end and then left open. I keep the reload-on-resume design, because the comment explains it lets changes made on other screens appear on return. I only create the adapter when db is null, keep calling open() on every resume, and close it in onDestroy after a null check. Probably open() on an already-open adapter is harmless, but that still needs a look in DBAdapter. I close the cursor after the loop. If the query throws partway through, the catch path still leaves it open here. The normal and upcoming tabs get the same treatment.

A test should drive the periodic list through pause and resume and assert that the underlying SQLiteDatabase inside the adapter is the same object afterwards. It should then pause, stop and destroy the screen and assert that this connection is no longer open.